The restart function that replays TextLine (kind 0) or StyledBox (kind 1) does not build against the real Compose and Kotlin libraries. It declares its modifier with a project-local type, Modifier2, and derives the changed words through a local Bits helper. The file has no imports, yet it uses Composer, Unit, Function1 and Function2. The class should use the standard Compose Modifier and the runtime's own changed-flag handling. Restarted calls must still be forced to run, and the second changed word and the defaults mask must be passed on as they are today.

This class implements Function2 and stores every argument of one of two composables, selected by `kind`. When invoked with a composer it calls the composable again. In both branches it ORs bit 0 into `changed` so the call runs instead of skipping. It passes `changedSecond` without that bit and hands `defaultFlags` through untouched. Today both `changed` and `changedSecond` go through `Bits.updateChangedFlags`. The modifier field and both constructors use a type called `Modifier2`. The file has no import lines, yet it refers to `Composer`, `Function1`, `Function2` and probably `Unit` for the return value. Those names have to resolve to the real androidx and kotlin types.

The underlying problem is that `Modifier2` and `Bits` are local names that do not line up with the Compose runtime these composables run in. Compose's restart contract expects the changed words to be processed by the runtime's own `updateChangedFlags`, which lives in `RecomposeScopeImplKt`. A modifier handed to a composable should be `androidx.compose.ui.Modifier`. Keeping a separate helper would mean duplicating the runtime's bit handling, and it could drift from what the runtime does. So I will call `RecomposeScopeImplKt.updateChangedFlags` directly rather than fixing up `Bits`.

Concretely, I add imports for `Composer`, `RecomposeScopeImplKt`, `Modifier`, `Unit`, `Function1` and `Function2`. I retype the `modifier` field and the `modifier` parameter of both constructors from `Modifier2` to `Modifier`. I also retype the local `modifier2`/`modifier` variables in both invoke branches. The four flag computations switch to the runtime function. The `changed | 1` on the first word stays exactly as it is, and the second word is still passed without the force bit. Argument order to `TextLine` and `StyledBox` does not change. `TextLine` takes the style right after `value`, while `StyledBox` takes the selection after `maxLines`. I leave the other project types alone: `TextOverflowSpec`, `TextStyleHolder`, `Selection2`, `AnnotatedText` and `TaskHandle`.

This only works if the callees accept the new types. `ComposeUtils4.TextLine` and `ComposeUtils4.StyledBox` must take `Modifier` in the modifier position, and I still need to check their declarations. The same migration is happening in sibling restart lambdas for ContentLayout.Content and SearchField, and in the shared ComposeUiHelpers class. Any caller that constructs this class with a `Modifier2` value will also need updating. Once nothing references `Modifier2` or `Bits.updateChangedFlags`, those helpers can probably go, but I will confirm that before removing anything.

There are a few edge cases to keep in mind. The `kind` field is set only by the two constructors, 0 for the String form and 1 for the AnnotatedText form, so the dispatch itself is unaffected. `obj2` is only touched for its class check and carries no value. The force bit must never leak into `changedSecond`, and `defaultFlags` must not be run through `updateChangedFlags`. If it were, parameters that originally took defaults might be treated as supplied on restart.

A test should invoke each kind with a composer and capture what reaches `TextLine` and `StyledBox`. It should check that the first changed word equals `updateChangedFlags(changed | 1)` and the second equals `updateChangedFlags(changedSecond)`. It should also check that `defaultFlags` arrives unchanged and that the modifier instance is passed through by identity. Each positional argument should land where the callee expects it, especially style versus selection, and the invoke should return `Unit`.